The shared preferences helper is being renamed project-wide from SdkPreferences to AppPrefs. Until every file follows, the build cannot resolve the old name. This contest history detail screen still imports and calls SdkPreferences and needs to use the new name with no change in behaviour.

The contest history detail fragment imports app.fennetia.sdk.SdkPreferences and uses it once, to call isAnyQuizApp(mainActivity). That call decides whether the quiz-app player image logic runs. In that branch the winner image appears when user_correct_answers equals winner_correct_answers. The helper is now named AppPrefs in the same package, and the other fragments (cash-out history, sound question, contest, combat question) are moving to it too. Left alone, this file would refer to a class name that no longer exists.

The fix is a straight rename: swap the import and the single call site. I'm keeping the method name and arguments as they are. A type alias or a shim object would keep old call sites compiling, but it would leave two names for one thing, and the other files are already being switched directly. The import order ends up slightly out of alphabetical order. That is cosmetic. A compile check and a search for any leftover SdkPreferences references across the project are the main things to confirm. No behaviour should change.